The hair dye screen misbehaves under quick interaction. If a user taps several dye colours in fast succession, the param and colour for an earlier tap can land after a later one, so the preview ends up showing a colour the user did not pick last. Leaving the screen while a dye render is still running on a background thread can also crash, because the tool is released mid-render. The screen should always reflect the latest selection and leave cleanly.

Right now `onItemSelect` builds the `HairDyeParam` and reads the dye colour, then posts a runnable to `mHandler` that assigns `mCurrentParam` and related state. That runnable only checks `isAdded()` and `isDestroyView`. Nothing stops an older selection's runnable from running after a newer one and overwriting the state. The render path also has a problem. It calls `mTool.applyDye` on a `ThreadPools` executor, while `onDestroyView` calls `mTool.release()` on the main thread with no coordination. A release can happen during or before `applyDye`, which then works on freed native resources.

For ordering, I'll keep a monotonically increasing selection counter and capture its value at the start of each `onItemSelect`. The posted runnable then drops its result if the counter has moved on. Every call bumps the counter, including the `getId() == 0` path, so a pending dye result can't override a later "none" selection. This is cheaper and simpler than cancelling tasks.

For the release race, I'll synchronize on `mTool` in both the worker and `onDestroyView`, and set a released flag inside the lock. The worker checks the flag before calling `applyDye`, so it either finishes before release or skips entirely. The post-render runnable already checks `isDestroyView`, so it stays as it is. Tests should cover two things: rapid selection where the first result arrives last keeps the last choice, and destroying the view mid-render neither crashes nor calls `applyDye` after release.